SceneFragment still stores building data and the study total through Java-style setter calls on SceneDataHelper. Now that the helper is being reshaped, those call sites should use ordinary Kotlin property assignment, so the scene screen reads idiomatically and still compiles against the updated helper.

Right now SceneFragment calls setBuildingData(sceneBuildingBean) and setTotalNumber(studyNumber) on SceneDataHelper.instance. The helper is probably moving to plain Kotlin properties, perhaps with its hand-written setters dropped or renamed. That would break or clash with these explicit calls. So I will assign buildingData and totalNumber directly. The sequence stays the same. Building data is stored before openBuildingRoom when needShowLoading is set. studyNumber is reset to zero and summed over buildingData counts, and then the total is stored. All of that still happens before applyStudyState, which the existing comment cares about.

I still need to confirm that both properties are mutable vars and that any custom logic from the old setters lives on in property setters. Nullability needs checking too, because sceneBuildingBean is nullable here. I also need to update other callers of the old setter names across the project. A test should check that after loading, the helper holds the bean and the summed total before the study state is applied.